The provider that lazily resolves the host-shared HomeViewModel for the orders tabs is written against placeholder names: a fragment type called o_2, a BaseLambda base class, a SharedViewModelResolver, and a ClassReflection helper. These do not match the real Android, Kotlin and Koin types the rest of the project uses. That makes the class hard to read and keeps it out of line with its sibling providers. It should use the real AndroidX Fragment, Kotlin lambda and reflection types, and Koin's shared view-model lookup. Behaviour must stay the same: every tab still gets the one HomeViewModel owned by the host.

Today OrdersFragment$HomeViewModelProvider holds an o_2 fragment and extends BaseLambda. Its invoke calls SharedViewModelResolver.resolve with the fragment, a null qualifier, the Kotlin class from ClassReflection.kotlinClassOf, and null parameters. OrdersFragment wraps it in a lazy with the NONE mode. The names are unclear and mismatch the rest of the project. In the same pass, OrdersFragment itself moves to kotlin.Lazy, LazyThreadSafetyMode, Lambda, Function0 and BuildersKt. The MoveInListener provider switches to ViewModelStoreOwner and Koin's ViewModelStoreOwnerExtKt. This class has to follow suit, or its types won't line up with what OrdersFragment now passes in.

I swap the field and constructor type to androidx.fragment.app.Fragment, the base class to kotlin.jvm.internal.Lambda, and Function0 to the kotlin.jvm.functions one. Resolution goes through FragmentSharedVMKt.resolve, with the class from Reflection.kotlinClassOf. I keep this a shared (host-scoped) lookup rather than the owner-scoped resolver the MoveInListener provider uses, because each tab must see the same layout type. The qualifier and parameters are still ignored and passed as null. A test should check that two tab fragments under one host resolve the identical HomeViewModel instance.